The banner components file in the home feed does not build. The tab switch calls banner and section filtering helpers by their bare names, but those helpers live in the feed package's preview-composables class and nothing imports them. The type that holds a tab's colour, banners and sections, and the type returned by the "king kong" shortcut picker, do not match the types the rest of the feed code now uses. The home screen's tabs and featured shortcuts need to build again and behave exactly as before: same colours, tags, sections and shortcut order.

Today `BannerComponents` has a remembered block that switches on the selected tab's ordinal. For cases 0 to 3 it builds a config from a fixed ARGB colour, `filterBannersByTag(homeFeedSnapshot, tag)` with tags "home", "video", "filters" and "photo", and a section list from `getHomeEntries`, `videoSections`, `getFilterEntries` or `photoToolsSections`. Case 4 uses the empty value for both lists, and any other ordinal throws `UnexpectedStateException(5)`. `filterBannersByTag` and `photoToolsSections` are called unqualified but are not defined here. They belong to `feed.PreviewComposables`, and this file imports nothing from that class. That is one reason the file fails to compile. The other is the pair of type names, `TabFeedConfig` and `ShortcutGroup`, which no longer match the types the rest of the feed code builds and consumes.

For the helpers I'll add static imports of `filterBannersByTag`, `filterSectionsByTag` and `photoToolsSections` from `feed.PreviewComposables`. `filterSectionsByTag` is not called in the tab switch itself, but it belongs to the same helper set and probably has a caller elsewhere in this long file, so I'll check that rather than assume. The file already imports `app.chat.attachments.PreviewComposables` as a type. Static member imports from a different class with the same simple name do not clash with that, so I don't need to qualify every call. The feed-package class in turn statically imports `BannerSection`, `ScrollToPage`, `getFilterEntries` and `showSourceLabel` from `app.feed.BannerComponents`. The two files reference each other through static imports, which Java accepts.

For the types, I'll switch the tab block to `FeedTabPresentation`, covering both the constructor calls and the cast of the remembered value. `pickKingKongActions` will return `HomeFeaturedShortcutSlots`. I could instead add aliases or adapters under the old names, but that leaves two names for one concept. Using the names the other code expects is the smaller change. The constructor arguments stay exactly the same, so the colours, tags and section sources per tab do not move. The local variable `tabFeedConfig` can keep its name. It is only a local, and renaming it would add noise to the code that follows it.

`pickKingKongActions` keeps its logic. It takes the first entry whose action value is "11", then the first whose value is "16". It ignores later duplicates, drops the ones that are absent, and passes the array through `ArrayUtils.filterNotNull` before wrapping it. An empty input gives an empty result. A non-`OperationEntry` element still fails on the cast, as the doc comment says.

Callers of `pickKingKongActions` that declare the old return type will need updating. The same goes for anything else that constructs or reads the tab config type. I'll search the project for both old names.

A test should first confirm that the module compiles. For `pickKingKongActions` it should check three cases: a list containing both action values in reverse order still yields the "11" entry first; duplicates keep only the first match; and an empty list yields an empty group. For the tab presentation, it should check that each ordinal 0 to 4 gets the same colour constant and banner tag as before, and that ordinal 4 has empty banners and sections.